In the account reactivation screen, the call that submits a reactivation code is held in a field named `cancelCall`. The name suggests the request cancels something, but it actually redeems the user's code. That misleads anyone reading or extending the fragment. The field should be named for what the request does, with no change in behaviour.

The fragment holds several `ApiCall` fields: `saldoCall`, `cancelCall`, `confirmUrlCall` and `reactivationCall`. `cancelCall` is assigned from `App.getApiService().submitReactivationCode("TBA", App.getIdentifier(), code)` when the user enters a code. It is then enqueued with an `ApiCallback<Void>` whose failure path only closes the progress dialog, so the code can be edited. The teardown code cancels it along with the others. So the field really carries the code redemption request. Its name clashes with the `.cancel()` calls made on it, and "cancelCall.cancel()" reads as nonsense.

I'm renaming it to `redeemCall` and updating all three places it appears: the declaration, the null-checked cancel in teardown, and the assignment and enqueue in the code-submit handler. The field is public, so I still need to check the rest of the project for outside references and update them in the same change. No behaviour changes. The teardown must still cancel this request, and the submit flow must still enqueue it and handle failure the same way. There is nothing new to test beyond the existing tests compiling and passing against the new name.